SearchBarState holds expand and collapse motion specs that nothing on the state seems to use. Each construction path, whether a fresh state or a restore from the saved [progress] list, has to supply them. The state should carry only its progress and derived values, so building or restoring one is simpler.

SearchBarState currently takes progress plus expandSpec and collapseSpec and exposes both specs as public fields. The state itself only stores progress, coordinates, transitionActive, and a currentValue derived from whether progress is above 0. It never reads the specs. Still, StateFactory and StateRestorer each keep their own copies of the specs just to pass them into the constructor. The restorer does this even though the saved form is only [progress]. I'll cut the constructor down to progress alone and drop the two fields.

I'm leaving the StateFactory and StateRestorer constructor signatures as they are and only dropping their stored copies. That keeps the change local, because their callers probably still pass specs. Any remaining reader of state.expandSpec or state.collapseSpec will fail to compile, so I need to check for those. Animation code such as animateToTarget should take a MotionSpec passed in directly. Tests should confirm that a restored state keeps its saved progress, that a factory with initialValue Expanded yields progress 1 and Expanded, and that focus still expands the home bar and the back button collapses it.